In BooleanEffectLambda, both branches of the result callback launch a generic list-refresh lambda from another package instead of the effect that belongs to each screen. Variant 0 should run the list screen's continuation and the default variant should run the incidents list screen's effect, each built from the captured items. Then each screen does its own work when the callback fires.

Today invoke switches on variant. Both cases read Dispatchers.getDefault(), launch on the main dispatcher with CoroutineStart.DEFAULT in the captured scope, and return Unit. Each case passes app.vacation.RefreshListLambda(items) as the coroutine body. The comments say ListScreenContinuation and IncidentsListScreenEffect are nowhere to be found, so the vacation lambda is used because it has the same shape. That borrowing is the problem: both variants behave the same, and this class depends on an unrelated package. It also hides whatever each screen's effect does beyond refreshing the items.

I'll build a ListScreenContinuation for case 0 and an IncidentsListScreenEffect for the default case, each from items, and launch a lambda that calls invoke with the coroutine's continuation. ScopeLaunchHandler and CarPoolShareAction use that same pattern, so I'm matching it instead of passing the object directly as the coroutine body. The dispatcher, start mode and Unit return stay as they are. Both classes must exist with an items constructor and a continuation-taking invoke, which still needs a look. A test should check that each variant launches on Main and runs the matching effect.